When the main screen is recreated, for example after a rotation or other configuration change, the bottom tab bar jumps back to the tab the intent asked for, usually Home, instead of staying on the tab the user tapped. The chosen tab should survive recreation so users are not bounced away from where they were.

Right now MainActivity's onCreate builds the tab views and then calls handleTabIntent(intent), which picks the tab from the launch intent. Nothing records which tab the user switched to afterwards. On recreation the same intent is replayed, so selectedTab goes back to whatever the intent says, which is HOME in the normal launch path. I'll save selectedTab.name in onSaveInstanceState under a private key. Then, after handleTabIntent runs in onCreate, I'll read it from savedInstanceState and call selectTab with MainTab.valueOf. Doing it after the intent means the saved choice wins. On a fresh launch the bundle is null and nothing changes. I'm storing the enum name instead of a position so reordering tabs won't map to the wrong one.

For the test, I'll extend the existing landing-to-main test. I'll keep the activity controller around, tap the MY child of main_tab_bar, call controller.recreate(), and assert that selectedTabs on the new activity holds only MY's position. That checks both that the tab is restored and that the intent doesn't override it.